View and dialog screens across the app reference their view ids through `R.ViewIds`, not through the standard `R.id` class that Android resource generation provides. This includes the new-balance widget dialog binding, several other view bindings, a navigation directions class, the registration presenter and the line analytics manager. These references probably don't resolve, so the bindings can't find their child views, navigation to registration doesn't work, and the analytics screen check fails. Every id lookup and destination check should use the real generated resource ids, so the screens build and behave as their layouts define.

Today the `bind` method of the new-balance widget dialog binding works through a labeled `missingId` block. It sets `id` to each child's identifier in field order and calls `ViewBindings.findChildViewById` with that id. On the first null result it breaks out so the error can report that view. Every one of those ids comes from `ViewIds`, which the file imports as a nested member of the project's `R`: `btnDialogWidgetNewBalanceCancelButton`, the filter delimiter and both guidelines, the deposit/withdraw/hide-show images and texts, and the two delimiters. The sibling bindings do the same thing inline with the qualified form `R.ViewIds.tvText`, `R.ViewIds.image` and so on. A navigation directions class returns `R.ViewIds.action_SUPER_EXPRESS_LAST_SCREEN_to_SUPER_EXPRESS_LAST_ITEMS_SCREEN` as its action id. The registration presenter navigates to `R.ViewIds.NEW_REGISTRATION_SCREEN`, and the analytics manager matches `currentDestinationId` against `R.ViewIds.LINE_EVENTS_SCREEN` and `R.ViewIds.NEW_LIVE_BET_SCREEN`.

The cause is the name of the nested class. Android's resource processing puts view ids, navigation destinations and action ids into `R.id`. `ViewIds` is not a name it produces, and where it comes from is unclear. Code written against it probably fails to compile, or at best points at something that isn't the merged resource table. The fix I want is for every one of these references to read from `R.id` under the same member name.

One option the code itself suggests is to keep `ViewIds` alive as a hand-written holder that forwards to `R.id`. That would leave a second copy of every id to keep in sync, and it could silently drift when layouts change. Another option is a static import of `R.id.*` in the Java bindings. That would hide which class the constants belong to, and it doesn't help the Kotlin files. So I'll reference `R.id.<name>` directly everywhere. In the new-balance dialog binding that means dropping the `R.ViewIds` import. The `R` import itself stays, because `R.id` still needs it. The member names don't change, so field order, the labeled-break logic and the `ClassCastException` behaviour for a wrongly typed guideline all stay as they are.

There are edge cases. `CustomToastBinding`, `ContentPickerItemImageBinding` and `CustomViewButtonFieldBinding` name the id twice: once assigned to `id` and once passed straight to `findChildViewById`. Both occurrences have to move together, or the reported id and the looked-up id could disagree. `ItemPaymentHeaderBinding` has no labeled block and declares `int id` directly, but the same replacement applies. In Kotlin, the `when` in the analytics manager compares against `R.id` values, which works whether or not they are compile-time constants. A Java `switch` over these ids would be a different matter if the module's ids aren't final, so I need to check there is none.

Beyond the files I'm editing, I still need to search the whole project for any leftover `ViewIds` reference, in Java, Kotlin or any generated-looking sources, and fix those too. I also need to confirm that every id name used here really exists in the layouts and navigation graphs, for example `text`, `image` and `btnSetBet`.

For tests, the project should compile with no remaining `ViewIds` references. Inflating the new-balance dialog layout and calling `bind` should return a binding with every field non-null. Removing a single child should make `bind` throw with that child's resource name, and with several missing it should report the earliest in field order. The directions action should return the same id as the navigation graph's action. Registration success should navigate to the new-registration destination. The analytics event should be logged only when the current destination is the line-events or new-live-bet screen.